The push message receiver leaks resources. Each notification sound creates a media player that is never released, even when the notification volume is muted and nothing plays. The asset file descriptor used for the custom sound is never closed either. Separately, any exception in onReceive, including a null extras bundle, is silently swallowed, which makes failures impossible to diagnose. Also, when the app is in the background, the downclock and last-prepare prompts try to show a dialog instead of a notification. I want players and descriptors cleaned up, exceptions logged, and those two prompts sent as notifications while backgrounded.

Right now `ring` builds a `MediaPlayer`, and when the notification stream volume is nonzero it prepares and starts it. When the volume is zero it just returns the unprepared player. Nothing ever releases it in either case. The second sound method, the one that plays from an asset on the music stream, has the same shape. On top of that it opens an asset file descriptor `afd` and never closes it. Every push therefore leaks a native player and possibly a file descriptor. On a device that receives many pushes that adds up.

For the players, the simplest ownership rule is to release on completion when playback starts and release immediately otherwise. I'll attach `setOnCompletionListener(mp -> mp.release())` before `start()` and add an else branch that calls `release()`. I considered having callers release the returned player, but the caller can't know when playback ends, so the completion listener is the right place. `ring` still returns the player, which may now already be released. Callers that use the return value probably shouldn't touch it afterward, and that still needs a look. I'll update the doc comment to say this. If `prepare()` throws IOException, `start()` is still called as before. That existing behaviour stays, and the completion listener may not fire in that case.

For `afd`, the data source is set from it before the volume check. The player has its own reference once `setDataSource` returns, so I can close the descriptor right after that try block. I'll wrap the close in its own try/catch for IOException to match the surrounding style.

In `onReceive`, the catch-all currently has only a comment saying exceptions are ignored. I'll keep catching everything so a bad payload can't crash the receiver, but log it through `LogUtil.d` with the tag. The first log line calls `data.getInt` on extras that can be null, for example on boot or media-mounted broadcasts. That throws straight into the catch and skips alarm re-registration. A null-guarded expression fixes that. In the background branch, `USER_DOWNCLOCK_PROMPT` and `LASTPRE_PROMPT` call `ShowSpecialDialog`, which makes little sense when no activity is in front. They should go through `showNofityUppre` like the other background prompts, with types 5 and 6. I need to make sure `showNofityUppre` handles those type values sensibly, since I'm picking them to follow the existing 4.

Tests should check that a muted stream leads to immediate release. They should check that a completed playback leads to release, and that `afd` is closed. An intent with null extras should get past the log line without throwing. The two background prompts should post notifications rather than dialogs. Finally, a forced exception should produce a log entry.